The vlayout adapters, AllocationCarTopInfoAdapter among them, still refer to the layout helper type as the unclear name b and override a method called h(). These should use vlayout's real LayoutHelper type and onCreateLayoutHelper() hook so the adapters build against the library and read clearly.

Right now AllocationCarTopInfoAdapter imports com.alibaba.android.vlayout.b. It stores that type in a final layoutHelper field, takes it in the constructor, and overrides h() to hand the same object back. The names b and h are unclear and don't say what they mean. I need the adapter to use vlayout's real LayoutHelper type and to override onCreateLayoutHelper(), which is the method DelegateAdapter.Adapter expects. I keep the behavior exactly the same: the method still returns the helper that was passed to the constructor.

The rename can't stop at this one file. ReportSummaryAdapter, GridPicLayoutAdapter, NormalImgGridLayoutAdapter and AuctionCarInfoLayoutAdapter all override h() the same way. ReportExpandSixthAdapter and ReportItemAdapter override getLayoutHelper(). ReportItemAdapter also calls delegateAdapter.r(...), which has to become setAdapters(...). Every caller that passes a b into these constructors probably needs to pass a LayoutHelper now, and that still needs a look. A test should check that the adapter built with a given helper returns that same instance from onCreateLayoutHelper().